On the search details screen, the 问答 group on the 全部 page has a 查看更多 footer. Nothing checks that this footer actually shows its words or that tapping it opens the 问答 tab. A layout or wiring slip could leave it blank or dead without anyone noticing. I want the activity test to guard this behaviour. The comment listing the result pages is also out of date.

The existing test in SearchDetailsActivityTest already opens a question from the 问答 results and checks that FaqDetailActivity shows it. Another test clicks the 资讯 "more" entry and asserts that the ViewPager svp_search_detail_main lands on item 6. I want to extend the question test so that, after the detail screen opens, it goes back to the details layout and checks the 查看更多 footer of the answer group. Several groups probably carry a 查看更多 label, so searching the whole layout could hit the wrong one. I start from a known question title, "年终奖单独计税还能用到什么时候", and walk up the parents until I reach the view with id ll_search_answer. Then I look for 查看更多 only inside that group.

A height greater than zero catches a footer that is collapsed or has empty text. The click listener may sit on a container rather than on the text view, so I climb until hasOnClickListeners is true before calling performClick. By page order, 问答 is index 5, and that is what the test asserts. While I'm here, I'll update the page-order comment to include 法规 and 论坛. The tab adapter's real ordering still needs a look, to confirm that the comment and the indices 5 and 6 match it.